The comparison screen keeps the selected "from" and "to" rows in static fields on FavoritesFragment that are named as if they were unused counters. This misleads anyone reading the watcher and the listeners. The fields should have names that say they hold the selected unit rows.

ConversionTextWatcher.onTextChanged skips empty input. Otherwise it reads FavoritesFragment.unusedCounterOne and unusedCounterTwo as positions into leftList and rightList, and passes the unitIndex of each MeasureEntry to formatAndShowResult. The names say "unused counter", but these fields are the live selection state. The select listeners write them on each tap, the swap listener exchanges them, and ComparisonModeClickListener resets them to 0 and 1. I will rename them to firstUnitIndex and secondUnitIndex. Those names match the fields AdvancedCalculatorFragment already uses for its own picks.

The rename alone changes no behaviour. The watcher's comment about static counters needs rewording too. Every reader and writer has to move together, or the build breaks: the two select listeners, the swap listener and the mode click listener. Other references probably remain elsewhere and still need a search. Since the behaviour stays the same, a test should pin down that after selecting rows and swapping, typing produces the result for the chosen from and to units.